The view models cannot hand the per-screen settings loader to a coroutine launch the way they do everywhere else. They pass the view model, the launch's continuation and a variant byte, or, for the patient detail's permission load, the store, a records flag and the continuation. The loader accepts neither form, and it is not a launchable block. Those screens' loads therefore cannot be started. The loader should be launchable directly in both of these forms.

Right now AccountSettingsSync only has a suspend operator invoke(scope) that picks a routine by `variant`. That lets a caller invoke it, but the class does not implement the suspend (CoroutineScope) -> Unit function type, so it cannot be passed as a launch block. Its constructors also fail to match the calls the view models make: there is the private four-argument one, the swapped-argument one, and (StaffRepository, flag) for variant 2. I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. Each branch of the `when` probably has to come out as Unit for the override to hold, and I still need to check that. PasskeyRemoval goes further and implements the raw (Any?, Any?) -> Any? shape, starting its body with startCoroutineUninterceptedOrReturn. Here the plain suspend function type is enough for how these view models launch, so I'll keep it simpler.

I'll add two constructors. One takes (BaseViewModel, Continuation?, Byte), maps the byte to the variant and sets flag to false. The other takes (Any, Boolean, Continuation?) and always runs variant 2 with the given flag. In both the continuation is ignored. The parameter shapes differ enough that overloads don't clash with the (StaffRepository, Boolean) one. A test should launch it through each constructor and check that the matching routine runs with the right flag.